The recruiter chat screen no longer builds against the reorganized shared libraries. The chat component's foreground-state tracker and message wrapper now live in a different package. Several helpers it relies on have been renamed: the app utilities, the tools component's permission and picture factories, and the permission request's entry point. The chat screen should compile again and behave as before. Recording voice, starting a video interview, taking or picking a photo, the report icon check, opening common phrases and foreground-state tracking should all keep working, with the permission prompts actually appearing before recording or video.

ChatActivity is written against an older surface of its dependencies. It imports AppForegroundState and ChatMessageWrapper from the `component.im` packages. It calls AppUtils.dpToPx for the touch slop, AppUtils.getTagValue for the report icon and AppUtils.openActivity for the common-phrases screen. It gets permission requests from getToolsComponent().newPermissionRequest() and picture handles from createPictureHandle(). It attaches itself to the foreground tracker with addListener in setup and removeListener in onDestroy. The libraries have been reorganized and these names no longer resolve, so the activity fails to compile.

The cause is purely the API move. The chat component now exposes the foreground tracker under `component.chat.observer` with register/unregister, and the model under `component.chat.model`. The tools component hands out requests through newRequest() and picture handles through getPictureHandle(). AppUtils offers dip2px, getTagString and startActivity. The sibling MessageFragment is moving to newRequest() and already calls request(this), which confirms the shape I should match. I am renaming call sites only, with no adapters or wrappers. The activity is a consumer, and a local shim would just hide the reorganization and drift again.

The permission flow is the one place where this is more than a rename. Both the voice ACTION_DOWN branch and the video-interview click currently pass their PermissionCallback to setShowRationale. By its name, that configures rationale display rather than starting the request. So the callback path probably never ran, or ran only by accident. Passing the same anonymous callback to request(...) makes the intent explicit: set the audio or camera permissions, then issue the request and react in onResult. The callback bodies stay as they are, and success still gates recording and the interview. I should check whether a rationale flag still needs setting separately. MessageFragment doesn't set one, so I'll follow it.

On edge cases, touchSlop is a final field computed at construction. dip2px has to have the same semantics as dpToPx (dp in, px out) or the swipe-to-cancel threshold on the voice button changes. The report check compares the icon's tag against "0". getTagString must return the tag's string form, and ideally handle a null tag, so the "already reported" dialog doesn't misfire. getPictureHandle reads like an accessor that might return a shared instance rather than a fresh one. The camera and gallery branches each set withPreview and a single-result callback before takePhoto/pick. If the handle is shared, the latest setup wins, which is fine as long as only one flow runs at a time, but it is worth confirming. register and unregister must stay paired across setup and onDestroy so the destroyed activity isn't leaked in the tracker.

Other places need a look too. AppUtils.openActivityForResult is still called for ChatExampleWordActivity and I'm leaving it alone; I need to confirm it survived the rename. Any other file in this module that imports from `component.im` or uses the old permission/picture factory names will break the same way. The listener interfaces this activity implements for AppForegroundState may also have new callback names.

For tests, the chat screen should compile and launch. On first ACTION_DOWN on the voice button and on the video-interview tap, the system permission dialog should appear and onResult should fire with the real grant state. Camera and gallery picks should deliver their paths to onCameraPhotoResult and onGalleryPhotoResult. A report icon tagged "0" should show the already-reported dialog. After the activity is destroyed, the foreground tracker should no longer notify it.